The sleep evaluation never gets the night's heart rate right. The query meant to fetch heart-rate readings actually reads the breath-rate series and stores its average as the breath rate again, so the average heart rate on the evaluation screen is never taken from that night's heart readings. The evaluation also claims success when the server's answer reports a failure or cannot be parsed, so a night with no readable readings still looks evaluated. The average heart rate should come from the night's heart readings, and a night with nothing readable should be reported as not evaluated.

Today the presenter runs several queries, and each response goes through a block that checks the `suc` field and returns a boolean. The first of these blocks is a copy of the breath-rate one. It pulls `BreathRateValue` out of the JSON, builds the chart list, and calls `setAvBreathRate` with the average. The second block does the same thing for breath. So nothing ever calls `setAvgHeartRate` from the heart query, and the heart figure shown in the evaluation is wrong or stale. The fix in that block is to read `HeartRateValue` and store the average with `setAvgHeartRate`. The size check (fewer than 10 readings returns false) and the summing loop stay as they are. The sum is taken before the chart value is capped, so the average is built from the raw readings.

The second problem affects every one of these blocks. When `suc` is anything other than "1", control falls through to `return true`. When parsing throws, the catch prints the stack trace, calls `isAttachView()`, and also falls through to `return true`. A failed or unreadable response is therefore reported as success, and the combined result claims the night was evaluated. I want an explicit else branch that returns false when `suc` is not "1", and a `return false` in each catch. The blocks that already return false on short data, such as a `length<2` check or a size below 10, keep that check. I add the same two changes to the breath block, the turn-over block that feeds `SingleReportHelper`, and the three blocks that check `length<2`. That way every query follows one rule: only a response that was successful and readable counts.

I could have tried to handle bad responses by default values further downstream. But each block already returns a boolean meaning "this query produced usable data", so keeping that answer honest at the source is the smallest correct change. How the results are combined in `initAll` still needs a look, to confirm that a single false makes the whole evaluation false.

A test should drive `initAll` for one monitor ID and wait for its callback. For one night, it should store a second batch of heart readings of 82 next to the existing 62 and expect the evaluation to succeed with an average of "72 P/M", which proves the heart series is now the one averaged. For a night that has no readings and only a turn-over record with an empty time, it should expect the callback to report false.